Across the fragments and activities that use SmartRefreshLayout, the pull-to-refresh and load-more lambdas are wrapped in explicit casts to OnRefreshListener and OnLoadMoreListener. The click subscriptions are likewise cast to Action1<Void>. These casts add noise and need imports that exist only to support them. Clean them up so the listeners read as plain lambdas, with no change to how refresh or paging behaves.

In SuiTangFragment, the refresh lambda resets page to 1 and, if a token is present, makes a request. Otherwise it calls finishRefresh. The load-more lambda advances page before its request. Each lambda is cast to OnRefreshListener or OnLoadMoreListener, and those two imports exist only for the casts. setOnRefreshListener and setOnLoadMoreListener probably each take a single functional interface, so the compiler can infer the target type without help. I'll drop both casts and both imports here. The lambda bodies stay untouched, so page handling and the token check behave exactly as they do now.

The same cleanup applies in the sibling screens. In the activities I'll also drop the Action1<Void> casts on the throttleClicks subscriptions and their rx.functions.Action1 import. I still need to confirm that subscribe has no overload that would make a bare lambda ambiguous. A successful compile of every touched file settles that.

No behavioural test is needed. The useful check is that refresh still resets to the first page and load-more still advances it, as before.